The collect list callback, and the screens and callbacks around it, are full of leftover noise. Every view lookup carries an explicit cast. The step that records the next page number goes through a temporary variable, a StringBuilder and a null check that can never fail, all to turn a number into text. This makes the code hard to read and review. I want these spots tidied so the intent is obvious. Nothing should change for users: the same page text is stored and the same layouts show and hide as before.

Right now, when a response arrives and `mJson.getNext()` is not null, the callback copies `activity` into a local `CollectActivity`, builds a `StringBuilder`, and fetches the next bean a second time. It then appends either `Integer.valueOf(next.getPage())` or `null` and stores the result with `setPage`. The `next != null` test sits inside a block that has already checked `getNext() != null`, so the null branch is dead. Its only effect is to make a reader wonder whether the page could ever be stored as the text "null". The comment says the page is stored as text, so a page of 3 becomes "3". A plain `String.valueOf(mJson.getNext().getPage())` says exactly that. I still need to confirm the type `NextBean.getPage()` returns. If it is an int, both forms give the same text. If it were a String, the old path would parse it and reprint it, which would normalise something like a leading zero, and the new form would not. Since the comment speaks of a number, I expect an int.

The other noise is the casts on every `findViewById`: `(LinearLayout)` for `collect_no_data_layout` and `collect_data_list_layout`, and `(SpringView)` for `collect_springview`. These are only redundant if the project compiles against an SDK where `findViewById` is generic, so I want to check the compile SDK setting before dropping them. If it is, the target type is inferred from the assignment. Behaviour is the same either way: a wrong view type fails at the same point, and a missing id still gives null and then a crash on the next call, as it does today.

I am keeping this narrow on purpose. The code invites a bigger refactor: the same show/hide pair for the no-data and list layouts appears in `onSuccess` several times and again in `onError`. A helper, or views cached on the activity, would remove that repetition. That would change structure, though, not just tidy it. I'd rather keep this a mechanical pass that can be reviewed at a glance. The early return inside the empty-first-page branch also stays. Its comment explains why `onFinishFreshAndLoad()` is called just before it, and the shared call at the end of `onSuccess` still runs on every other path, including when parsing yields null.

The same cleanup belongs in the neighbouring code so the feature reads consistently. That covers casts in `CollectActivity`, `CommentActivity`, `CommentDetailActivity` and `CommentListCallback`. `CommentActivity` also looks up `tool_bar_back_layout` and `comment_listview` twice, and it casts `this` to `Activity` only to call the router. I can reuse the first lookup in both cases, and once that cast goes, so can the `android.app.Activity` import. Router calls written as `AppRouter.Companion.getInstance()` become `AppRouter.instance`, including in the Kotlin `SearchItemClickListener`. In that listener, the `isReadOver` assignment can use the already-checked `bean` instead of casting `activity.datas[position]` again.

For the Java callers, `AppRouter.instance` only compiles if the Kotlin side exposes `instance` as a static field. I need to check `AppRouter`'s companion and make it visible to Java that way if it isn't already. Otherwise every Java caller I touch breaks at compile time.

A test should pin down that a response whose next page is 3 leads to `setPage("3")`, and that a response with no next bean leaves the page alone. It should also cover the layouts: an empty first page shows the no-data layout and hides the list, a non-empty page does the reverse, and a failed "ok" check with items already loaded keeps the list visible. Finally, `onFinishFreshAndLoad` should be called on the spring view on each of these paths.